The Sprite class still has readability problems. One call to draw the sprite sheet uses a bare anchor value of 20, and a comment has to explain that 20 means TOP|LEFT. The file-extension variable in the resource lookup is named `extent`, which is misleading. The code should say what it means directly, so maintainers don't have to decode magic numbers or odd names. Behaviour must stay the same.

In drawImagePart, the code saves the clip and clips to the target rectangle. It then draws the whole sheet at posX - sourceX, posY - sourceY with the literal anchor 20. One clause of a comment exists only to say that 20 is TOP|LEFT. I'll pass Graphics.TOP | Graphics.LEFT instead. That combination is the same value, so drawing is unchanged, and the comment can lose that clause. I'll keep the worked example where source (32,16) drawn at (100,50) puts the sheet origin at (68,34), because it still explains the offset arithmetic.

In the resource lookup, `extent` holds ".spr" when type is 0 and ".fgm" otherwise. I'll rename it to `extension` in both places it is used. The comparison against "/" + name + extension stays identical. This is the same kind of cleanup going on elsewhere, such as naming the Font constants. A useful test draws a part of a sheet and checks that the same pixels land inside the clip. Another checks that .spr and .fgm paths still resolve to the same index.